The sealed-class serializers, starting with the one for DashboardWidgetDetail, get their KClass objects through an opaque helper, z_2.a from package Dv. Nobody reading the code can tell what it does, and it ties these serializers to an unclear internal class. They should get KClass handles through Kotlin's standard runtime API, so the code is readable and doesn't depend on that helper.

DashboardWidgetDetailSerializer.serializer() builds a SealedClassSerializer from a base KClass and two subclass KClasses, QueryValue and TimeSeries. It gets each one by calling z_2.a(SomeClass.class), and Dv.z_2 is its only import for that. The name tells me nothing, although it is probably meant to turn a Java Class into a KClass. The standard way to do that from Java is Reflection.getOrCreateKotlinClass in kotlin.jvm.internal. Java can't use Kotlin's ::class syntax, and writing a local wrapper would just bring back another opaque indirection. So I am swapping the import and each call in place and leaving the serializer arguments, the name string and the empty annotations array alone.

The same pattern shows up in many other serializer providers: log patterns, facets, incident severity, on-call targets, home metadata and others. Each one needs the same swap, and any other file that imports Dv.z_2 still needs a look. The subclass array and the serializer array are paired by position, so the order must stay exactly as it is. A test should serialize and deserialize each subtype through serializer() and check that the class discriminator resolves to the right subclass.